The video jitter buffer is not properly set up when it is constructed. Several of its fields start out null or with the wrong value. This means the first incoming RTP packet is not treated as the first, and the buffer, flag array, wait set and resource list can be null when packets arrive. Also, if muxer initialization fails when recording starts, the buffer still believes it is recording. The buffer should be ready to use right after construction, and a failed start should leave it not recording.

Right now the constructor receives a `depth` but never stores it in `mDepth`. It also never allocates `mBuffer`, `mFlagArray` or `mWaitSet`, and `mPackList` is declared with no initializer. As a result, the first packet that touches any of these probably fails with a NullPointerException. `mIsFirstPack` defaults to false, so the first-packet path that records `mBaseTimestamp` and the base sequence and receive time probably never runs. I will set `mIsFirstPack` to true where it is declared and create `mPackList` as an ArrayList there too. In the constructor, before the hardware-decoding setup, I will set `mDepth`, size the `RTPPackEntity` array and the byte flag array to `depth`, and build an empty TreeSet. The TreeSet is built with no comparator, so it needs `RTPPackEntity` to be Comparable; that still needs checking. I also need to confirm the remaining code indexes `mBuffer` modulo `mDepth` and cannot go out of bounds.

In the recording start path, when `initMuxer` returns a negative value, the method only logs an error. Presumably `isRecording` was set to true earlier, so later frames would be pushed into a muxer that does not exist. I will reset `isRecording` to false on that branch. Tests should cover three things: a freshly constructed buffer accepts a first packet without crashing and takes the first-packet path; the arrays have length `depth`; and a simulated muxer init failure leaves `isRecording` false.